When a node's screen is requested, the "Screen for …" window is created and shown directly from the background worker thread, and its label text is also cleared from that thread once the image arrives. Swing components must only be touched on the Swing event thread, so this can cause flaky painting, odd window state or occasional exceptions. The window should be built and shown, and every update to it applied, on the event thread, while the slow screen fetch stays off it.

Right now GetScreenTread.run builds the JDialog and its "Getting Screen..." JLabel, packs it and makes it visible straight from the worker thread. It then makes the blocking getScreen call, which is why it runs on its own thread in the first place. Afterwards it calls label.setText("") from that same worker thread, and only the icon and size change are posted through SwingUtilities.invokeLater. So most of the window's life is handled off the event thread, and that is the bug.

I'll move the dialog creation and showing into an invokeLater runnable, and move the setText("") into the runnable that already sets the icon and size. The getScreen call stays on the worker thread. I use invokeLater instead of invokeAndWait so the worker isn't held up and there's no checked exception to deal with. Because an anonymous Runnable assigns d and label, they can no longer be final locals, so they become fields of the thread class. Both runnables run on the event dispatch thread in the order they were posted, so by the time the icon update runs, d and label are already set, even if getScreen returns very quickly. This ordering depends on both runnables being posted from this one thread.

I still need to check any catch or finally code further down in run that uses label or d (for example, to report an error). It must also go through the event thread, and it must not read the fields directly from the worker, since they may still be null there. A test should confirm that the dialog appears, that the label text is cleared, and that the icon and size are applied, and that each of these happens on the event dispatch thread.